Gallery search results ignore the user's chosen font size when they are first opened: the text comes up at normal size, or scaled by the wrong amount. Newly built result pages should show text at the stored size, the same as elsewhere in the app.

Right now the font check runs before the built container is attached to mLlContainer. The base changeFontSize() returns early when mLlContainer is null or has no children. So if this container is its only child, probably the usual case, nothing gets resized. Even when it does run, it takes the "font_old" preference as the starting level. A freshly inflated page is always at FONT_SIZE_NORMAL, so the (new - old) * 4 step is wrong whenever "font_old" is not normal.

I'll attach the container first, then resize from an explicit starting level of FONT_SIZE_NORMAL. To do that, the base class gets a protected changeFontSize(int) overload, and the plain changeFontSize() keeps reading "font_old" for live changes. I'd rather not touch the preferences, because the settings path relies on them. The video, audio, broadcast and article items build their pages the same way and need the same fix. A test should store a non-normal "font_new" with a different "font_old", open a gallery result, and check that the text is resized by (new - normal) * 4 from normal.